The restart lambdas for our Compose UI components, IconListContent among them, type their callbacks and their own Function2 interface with project-local functional types (ActionCallback, StringCallback, functions.Function2). The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces. These lambdas should take and store the standard no-arg, one-arg and two-arg Kotlin function types, so callers can pass ordinary Kotlin lambdas without adapters.

Right now IconListContent implements functions.Function2 and keeps onSelect as a StringCallback and onClick as an ActionCallback. Its constructor takes those same types, in an order that has to match validatedTextInputWithIconWrapper. Anything handing it a Kotlin lambda has to produce these local types. The Composer restart machinery probably wants a kotlin.jvm.functions.Function2 as well. I'm going to swap the imports to kotlin.jvm.functions: Function0 replaces ActionCallback, Function1 replaces StringCallback, and the Kotlin Function2 replaces the local one. I'll update the fields and the constructor to match. The parameter order and all other fields stay exactly as they are, because the doc comment warns that adjacent Strings and MutableStates would compile if swapped. I'll write thin wrappers only if someone still needs the local types.

ButtonContent2, StringContent, StringTextContent, TextStyledContent and IconSelectorLambda need the same change. Every call site that builds these lambdas has to pass Kotlin function objects, and I still need to check where that happens. A test should construct IconListContent with Function1 and Function0 lambdas. It should check that onSelect and onClick hold those exact instances. It should also check that calling invoke forwards the arguments to validatedTextInputWithIconWrapper in the documented order.